The view binding for the channel profile layout refers to its layout and view ids through classes named `R$layout` and `R$id`. That is not how the module's generated resource class is normally referenced from Java source, so the binding probably fails to build, or at best depends on an unusual naming form. The same problem appears in several other binding classes across feature and shared modules. The binding should refer to the profile module's resources in the ordinary way. Its behaviour should stay exactly the same: inflation, attachment and the missing-view error order.

Right now `ChannelProfileBinding` imports `tv.twitch.android.feature.profile.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.channel_profile, parent, false)`. `bind` assigns `id = R$id.…` before each `ViewBindings.findChildViewById` lookup inside the labelled `missingId` block. Written as source, those names point at classes that probably don't exist under that spelling. The resource identifiers live in nested classes reached as `R.layout` and `R.id`. The dollar form is unclear and fragile at best, and most likely keeps the file from compiling.

The fix is to import the module's `R` once and qualify every reference as `R.layout.channel_profile` or `R.id.channel_profile_…`. I could import the nested classes directly with `import …profile.R.id;` and `import …profile.R.layout;` and leave the bare `id.` and `layout.` prefixes. I'm not doing that. Here `id` is already the name of the local int that carries the failing resource id, so a bare `id.channel_profile_app_bar` beside `id = …` would read badly and invite confusion. Fully qualifying every reference with the package would also work, but it bloats eleven assignments for no gain. Importing `R` is the plain, conventional form, and it is the form I'm using in the other bindings.

This is purely a naming fix. The lookup order must not move. That order is the app bar, collapsing toolbar, both custom header containers, the landscape layout, the loading view, the pager, both pager containers, the single-column coordinator layout, and the view pager fragment container. The existing comment promises that the error names the first absent child in this fixed order. The field names and view types stay as they are: `AppBarLayout`, `CollapsingToolbarLayout`, `FrameLayout`, `LinearLayout`, `TwitchCoordinatorLayout` and `FragmentContainerView`. The inflate-then-maybe-`addView` flow stays the same too. I'll only touch the identifier prefixes and the import block.

One thing to check is that no `android.R` import or other `R` is already in scope in this file. A second `R` would make the unqualified name ambiguous or resolve it to the wrong package. The imports I can see are androidx, material, the profile package and the shared UI elements package. I'll still confirm the full import list when editing.

The same broken form shows up in other bindings, and they need the same treatment: the clip action buttons (share, download, delete), the chat drawer container, the IRL broadcast overflow menu, the stories theatre creator pager, the stories camera countdown and capture button, and the creator quick-action share-stream binding. Each should import its own module's `R`, not a shared one, because the layouts belong to those modules. There are probably more files with the pattern, so I'll search the project for `R$id`, `R$layout` and similar dollar-suffixed resource classes, such as `R$string` or `R$dimen`, and fix them all in one pass. Otherwise the build keeps stopping on the next one.

For verification, the main signal is that the affected modules compile. Beyond that, a test should inflate `ChannelProfileBinding` against a real parent and check that each field is non-null and is the expected view. A second case should bind a root that lacks one of the children and assert that the exception names that child's id, preferably using one early in the sequence and one late. That pins down that the ids still resolve to the profile module's resources and that the lookup order holds.